Several view binding classes expose image and text children only as plain View. In ViewScoredPlayerItemBinding, decorateIm, pointIm and strokeTv come back untyped, so callers must cast before they can set an image drawable or text. Each cast is noise, and a wrong cast only fails at runtime. The wanted outcome is that each binding field carries the widget type the layout actually uses. Fragments and adapters can then call setImageResource or setText directly and get compile-time checking.

Right now ViewScoredPlayerItemBinding declares decorateIm, pointIm and strokeTv as View. The bind method also holds them as View when it fetches them with ViewBindings.findChildViewById, and the private constructor takes them as View. Its neighbours avatarIm and nameTv are already typed ImageView and TextView, so this file is inconsistent with itself. The likely cause is that the binding was produced against a layout where these ids were on generic or custom tags, or the types were simply never filled in. Judging by the names and their use, decorateIm and pointIm are images and strokeTv is text.

I'll narrow the public fields, the constructor parameters and the locals in bind to ImageView or TextView. findChildViewById is generic, so the assignment infers the narrower type without an explicit cast. The import of ImageView and TextView is already needed here for avatarIm and nameTv. extraStrokeLayout stays View because it looks like a container, not a leaf widget. I won't add helper accessors that cast on demand. That would keep the untyped field and just move the cast into a method.

The same pattern shows up in other bindings, such as PlayerItemBinding.selectIv, StoreBioBinding.phoneIcon and RiskControlAlertBinding.closeIm, so I'll fix those in the same pass and add the ImageView import where it's missing. The main risk is that a layout actually uses a different widget for one of these ids. A ClassCastException would then surface in bind, so each layout XML still needs a check. Callers that currently cast can drop the cast. A test should inflate each layout and bind it without exceptions, and assert the field types.